Several list screens give their helper methods names that say something other than what the methods do. For example, a method called getViewModelClass actually builds and caches the screen's adapter. This misleads anyone reading or extending these classes. The methods should be renamed to match their real behaviour, with no change in how they work.

In this fragment, getViewModelClass lazily creates an OpenedAdapter from requireContext() and viewModel. It stores it in the adapter field and returns that same instance on later calls. createAdapter just delegates to it. Nothing here involves a view model class, so the name invites the wrong assumption. The same misleading name turns up in VideoActivity, VotingFragment, AskQuestionsRecommendsFragment and NewCommentConversationFragment. I'm renaming it across the board so the pattern reads the same everywhere. For the adapter-caching cases, provideAdapter fits the lazy "create once, then reuse" behaviour better than a "create" or "get…Class" name.

The method is protected, so subclasses could reference the old name. I still need to search the project for any remaining getViewModelClass calls and overrides so nothing breaks at compile time. Behaviour must stay identical: the null check, the single cached instance and the constructor arguments all stay as they are. A test only needs to confirm that createAdapter returns the same OpenedAdapter instance on repeated calls.